The search screen and the favourites screen each draw their own copy of the same titled row of poster cards: a section heading, then a horizontal strip of fixed-width cards with a cropped poster and a two-line name, where tapping a card opens that item. The two copies already differ in small ways and will drift further whenever one is touched. I want both screens to use one shared row so they look and behave the same. Search results should still open movie and series detail pages. Favourites should keep their shorter image for live channels.

Today `SearchScreen` builds, for each non-empty group of results, a `Text` heading from `stringResource(title, items.size)` and then a `LazyRow` spaced by 12.dp. The row is keyed by `it.id` and holds 140.dp-wide `Card`s on the `bgElevated` colour. Each card has an `AsyncImage` of `posterUrl`, where a blank URL becomes null, cropped to full width and 200.dp high, and below it `decodedTitle` padded by 8.dp with at most two lines. Tapping navigates to `route(item)`. `FavoritesScreen` repeats all of this almost line for line. It shows `item.name` instead, and its image height is 80.dp when `contentType == "LIVE"` and 200.dp otherwise.

The two screens hold different item types: `ContentItem` on one side and the favourites model on the other. A shared interface would mean changing those models only to draw a card. I'll make the row generic over `T` instead and pass accessor lambdas for key, poster URL, name, image height and route, plus the heading text, the colour scheme and the `NavController`. The height lambda lets favourites keep its live-channel case while search always passes 200.dp. The key accessor returns `Long`, so both `id` fields have to be `Long`; that is probably already true but still needs a look. The shared row keeps the blank-poster-to-null behaviour, so a missing poster still gives an empty image slot and not a failed load.

I'll define the row next to the favourites screen, marked `internal`. Search will import it and pass its `route` triple member straight through. Several imports in the search screen then go unused: `height`, `width`, `LazyRow`, `Card`, `CardDefaults`, `ContentScale` and coil's `AsyncImage`. Whether `items` and `Arrangement` are still used there needs checking. The favourites file gains the `Dp` and `M3UColorScheme` imports for the new parameters.

A test should pin down that a search movie card opens `movie/{id}` and a series card opens `series_detail/{id}`. It should also check that the heading still shows the count, that groups with no results stay hidden, that search images stay 200.dp, and that favourites keep 80.dp for live items and 200.dp for the rest.